The emoji keyboard pieces in the chat input library still depend on the old chat-input interfaces. These are scattered across the `chat` and `chatinput` packages under different names. EmotionKeyboard needs to use the consolidated `app.ui.chat` contracts so the library builds against one consistent API.

EmotionKeyboard currently imports ChatProto and EditTextProvider from the bare `chat` package. It keeps an EditTextProvider field, exposes it through setEditTextProvider, and in getEditText calls editProvider.getEditText() with a null guard. Sibling classes are moving to `app.ui.chat` at the same time. OnlyEmotionFragment and EmotionFragment take InputProvider, and EmotionViewPagerAdapter reads the target through `inputView`. If this class is left behind, the library ends up depending on two versions of the same contract. I'll switch the imports to app.ui.chat.ChatProto and app.ui.chat.InputProvider, retype the field and the setter parameter, and call getInputView() instead of getEditText().

I'm keeping the public setter name setEditTextProvider, so existing callers only need to pass the new type and don't have to rename anything. The null check in getEditText stays. I still need to check whether getInputView returns an EditText, or something EditText can be assigned from, because the method's return type is unchanged. A test should confirm that getEditText returns null with no provider and returns the provider's view once one is set.